The identity upload task calls the HTTP client through opaque short names such as com.c.a.au, ax and be, and single-letter methods like a(), d(), h(), f(). This makes it hard to read and maintain. It should use the readable OkHttp API, consistent with the other network tasks.

Right now IdentityUploadTask keeps a client of type com.c.a.au and a request of type com.c.a.ax. It runs the call with client.a(request).a(), checks response.d(), and reads the body with response.h().f(). It then logs the result, parses it with JSON.parseObject and branches on side. From how the sibling tasks use the same calls, d() means the status succeeded and h().f() reads the body as a string. So the readable equivalents are isSuccessful() and body().string(), and the call itself becomes newCall(request).execute(). I want a straight rename with no change in behavior. The success branch and the JSON handling stay exactly as they are.

The field types and the constructor signature change to OkHttpClient and Request. That means IdentityCertificationAcitvity, which builds this task, probably has to pass the same types. I still need to check that it constructs them through Request.Builder. Reading body().string() consumes the stream, so it must be called only once, as it is now. A test should confirm that a successful response still reaches the JSON parse and that the task still handles a non-successful response the same way as before.